When a user mails a file from the linked storage, the mail flow should attach what the download actually produced. Today, as soon as a download in mail mode finishes, the local file is handed off for mailing, even when the download reports a result comment. That comment probably means another step is still due, such as decrypting first. Mail mode should then go the way other finished downloads do, and send the file only once it is ready.

Right now, when a download finishes in HandleFileActivity, MAIL and MMS share one branch. It dismisses the progress dialog, builds a File from filePath and goes on to share it, unless the mime type is in GoogleDriveCloudProvider.GOOGLE_REJECT_MIME_TYPES. It never checks whether the download operation returned a comment under the DownloadFileOperation RESULT_COMMENT key. So a mail download with a comment is treated as final and sent as it is. I'll keep MMS exactly as it is. MAIL will take that branch only when the comment is empty (TextUtils.isEmpty also covers a missing key). Otherwise it falls through to the later branches, which I still need to check handle it properly.

I prefer this narrow condition to a separate MAIL branch because the plain case keeps the same path. The SendFileTest scenario should pin this down. It exports to a new document and mails it as an attachment, with the content decrypted first. It also needs an extra cloud folder to be present, and it should assert the attachment's authority and bytes.